After the pay fragment's view is destroyed and its binding is unbound, the fragment's view fields still point at the old views. That keeps the whole destroyed view hierarchy alive for as long as the fragment lives, and stale references can be touched by mistake. Unbinding should release those references, and it should be harmless if it is called more than once.

Right now PayFragment_ViewBinding assigns twelve view fields on the fragment in its constructor, from tv_user_money and tv_user_name through ll_digital_content and ll_digital_root, using findRequiredViewAsType. Its unbind() is empty, and the Javadoc openly says the fields keep pointing at the same views. The binding never stores the fragment, so unbind has no way to reach the fields it set. A fragment that outlives its view, as on the back stack, therefore holds the old layout and its context.

The fix is to store the fragment in a target field during construction. unbind() then reads target into a local, returns early if it is null, clears this.target, and sets every field the constructor assigned back to null. The early return makes a second unbind a no-op. I need to keep the nulled fields exactly in step with the ones the constructor binds, since a missed field would still leak. Fragment code that touches these fields after unbind, for example in late callbacks, probably needs a check for that. A test should confirm that all twelve fields are null after unbind() and that a second call does not throw.